The generated binding classes refer to the data-binding component and the observable boolean through unclear names, `androidx.databinding.f_2` and `androidx.databinding.n_2`, instead of the library's real `DataBindingComponent` and `ObservableBoolean` types. That makes the bindings hard to read and ties them to names nobody recognises. Every binding, `WithdrawalBinding` included, should use the proper library type names.

In `WithdrawalBinding` the public constructor and the private one that takes the mapped views both declare their component parameter as `androidx.databinding.f_2`. They pass it on to `ViewDataBinding.a0` and to the `ToolbarBinding5` super constructor. The rebind method declares `vmLoadingCounter` as `androidx.databinding.n_2`. The name is unclear, but the role of each type is plain from how it is used: one is the binding component and the other is the loading flag on `StartupViewModel`. I am switching both to the fully qualified `DataBindingComponent` and `ObservableBoolean`. The file already writes fully qualified names inline, so I keep that style and add no imports.

This only works if every caller and collaborator uses the same names. The other bindings (`MembershipBinding`, `DetailLayoutBinding`, `HomeBannerBinding2` and the rest) get the same edit. `ToolbarBinding5`'s constructor and `StartupViewModel`'s loading field probably also need to change or be checked, so the types match. Nothing about behaviour changes: the slot count of 6, the casts and the dirty flags stay as they are. The real test is that the project compiles, and that the loading state still drives the progress bar after a rebind.